The puzzle loader relies on in-house helpers where standard libraries already cover the job. It uses a private SVG document model and parser, a logging class with an unreadable name, its own empty-collection check and its own preferences wrapper. It also writes to image fields whose names (block, mark, source, canvas, waveBitmap, derivation) no longer describe what they hold. The loader should parse line art with the standard Android SVG library, log and read settings through the blankj utilities, and fill the model under names that match its current API. Loading behaviour must stay as it is today.

The loader decrypts several files for a puzzle and builds an ImageSource. It parses the minutia JSON into grouped ReviewItems. Banned colours (#45414b and #000001) are set aside, and every other item gets a running number and goes into the coloured list. It then walks each item's daudMap with PieceInitializer to fill allList, filledList and unfilledList. After that it parses the line-art SVG, decodes the wave bitmap, and decodes the rgb bitmap twice, once kept as is and once erased to white. Last, it picks a mosaic resource from the "gcShadingEffect" preference. Every log line goes through c9cGGG_2, and the SVG goes through SvgDocumentParser into a SvgDocument whose root element is resized by hand.

The problem is mostly in the dependencies and names, not the flow. The private SVG model makes the loader reach into rootElement and build Length objects. It also has to check for a null root itself. The model fields (block, mark, derivation, waveBitmap, source, canvas) say little about their role. The index bitmap lives in "source" while the displayed image lives in "waveBitmap", which is easy to misread. I want the loader to write items, number, defaultDauds, sourceBitmap, indexBitmap and fillBitmap. PieceInitializer also has to read puzzleState.items instead of block, and it is moving to ColorUtils.int2RgbString for the filled colour.

For the SVG I switch to SVG.getFromInputStream and the setDocumentWidth/setDocumentHeight setters, still forcing 2048 by 2048. I could keep a null-root check, but the library does not expose the root as my own model did. The setter probably throws on an empty document anyway, and that exception is not an SVGParseException. So the empty case still leaves the method uncaught, much as the explicit IllegalArgumentException did. I update the comment to say so. Parse errors are still caught and logged, now with LogUtils.e, and the document stays unset in that case. The decryption failures keep logging at debug level through LogUtils.d.

The mosaic setting reads through SPStaticUtils with the same key and default, so the mapping stays the same: 1 is blue, 2 colour, 3 white, anything else gray. The allList emptiness check uses CollectionUtils.isEmpty. The zip extractor is moving the same way, to zip4j's extractAll and SPStaticUtils. The comparator now calls PuzzleLoader.area, so I need to confirm that area is present and public in this class.

One assignment goes away: the per-item filled count that was written back after the PieceInitializer loop. PieceInitializer still increments filledCount, but nothing stores the total on the item any more. I need to check whether any screen or progress logic reads a per-item filled value, and if so, where it will come from now. I should not drop it silently if something still depends on it.

Tests should pin down the loading result. Coloured items should be numbered from zero in order, with banned colours skipped. The loaded document should report 2048 by 2048 whatever the file declares. A malformed SVG should be logged and leave the document null, while an empty SVG should surface as an exception from the method. The two bitmaps from the rgb file must be independent, so erasing fillBitmap to white leaves indexBitmap intact. Each shading setting from 0 to 3, plus an out-of-range value, should select the expected mosaic resource. The sorted list should be empty for a null source or an empty allList.